In the circle feed, the two success callbacks call the wrong view method. After a successful praise, the comment disappears from the row. After a successful comment delete, only the praise display refreshes and the deleted comment stays visible. Each action should update the view to match what actually happened.

In CirclePresenter, the praise request's onNext calls CircleCache.updatePraise(commentId, position) and then calls getAttachedView().removeComment(commentPosition, position). The delete-comment request's onNext calls decrementCommentCount(circleId, commentId) and then calls getAttachedView().updatePraise(parentPosition, position). The cache calls match their actions, but the two view calls are swapped. So praising removes a comment on screen, and deleting leaves the comment on screen. The UI no longer matches the cache until something else triggers a refresh.

I'll swap the two view calls and keep the argument order each callback already passes. Praise becomes updatePraise(commentPosition, position), and delete becomes removeComment(parentPosition, position). I'll also rewrite the inline comments so they describe the call that now runs. I should check that CircleView's updatePraise and removeComment read their two position arguments in the order these callbacks pass them, because this is probably where a swap could also be hiding. A test with a mocked CircleView should verify that each success path calls the matching method with those arguments and never calls the other one.